Our Robolectric UI tests press buttons and rows by calling `performClick()` on the view directly. That fires the listener whether or not a person could actually press the view. It can be hidden, disabled, not clickable, or inside a row that was never laid out. A test can therefore pass while the screen is broken for real users. I want every press in the attendance tests, and in the other feature tests, to behave like a user's tap. A press on a view that can't be tapped should fail loudly, so these tests catch broken screens.

Right now the attendance tests drive the UI through `View.performClick()`. This covers the child rows in `parent_attendance_rl`, the upcoming-days fronts in the history screen, the kiosk PIN submit, and the visitor sign-in and sign-out rows on the kiosk home. It also covers the room check-in rows, the settings bottom button and public-mode button, and the button pressed at the end of `signIn`. `performClick()` just invokes the click listener. It doesn't care whether the view is visible, enabled or attached with a size. So a regression that leaves `item_upcoming_days_btn_submit` disabled would still let the flow run green.

The cause is that there is no single shared way to "tap" in these tests. Each call site reaches straight for the listener. `AppTestSupport` already holds the shared helpers these tests use, like `idleUntil`, `texts`, `launch` and `nextStartedActivity`. So I'll add a `tap(View)` there and route every press through it. It should fail with a clear message if the view is null, not shown, not enabled, or not clickable. Only then should it deliver the click, and ideally as a real touch down and up at the view's centre, so touch listeners and swipe layouts in front of the rows see it too. I'll also have it idle the main looper afterward, as the following `idleUntil` calls expect posted work to run.

I considered adding visibility asserts before each `performClick()`. But that repeats the same check at dozens of sites across `AttendanceTest`, `IncidentsTest`, `BookingsTest`, `CentreOpsTest` and the other suites. It would also be easy to forget at the next new site. Espresso's `onView(...).perform(click())` would also check visibility, but these tests work directly with the views they find, dialogs from `ShadowDialog` and RecyclerView children. One helper keeps the call sites nearly identical.

There are some edge cases to watch. The unsigned submit in the history test presses `item_upcoming_days_btn_submit` before signing. That button must still be enabled there, with the `must_sign_signature` toast coming from the app's own check, so `tap` must not refuse it. `pickAvaPastLeosIncident` waits for the sign button to become disabled, but it only taps rows, never the disabled button, so that stays valid. Rows found by `row(...)` are children of a laid-out RecyclerView, so they should have a size. Dialog buttons such as `dialog_attendance_btn_ok` live in another window, and tapping by touch must dispatch through that view itself, not the activity's decor. The signature pad keeps its hand-built `MotionEvent` strokes. Only the button press after it changes.

Beyond this file, every other test that presses views needs the same swap. That includes the incident list filter and tagging, the booking calendar next-month button, cells and bell, and the hazard log rows and radio buttons. If any of those sites turns out to press a view a user couldn't reach, that is either a real bug or a test that has to first reveal the view. I'll look at each failure rather than weaken `tap`.

A test of the helper itself should pin down its behaviour. It should show that tapping a `GONE` or disabled view fails, and that tapping a visible, enabled view runs its click listener exactly once. The existing flows, such as sign-out toasts, stored `signaturein`/`signatureout` values and the staff room check-in record, should keep passing unchanged once every press goes through `tap`.